The data-binding classes for our layouts, view_title among them, refer to their layout ids through R.layout_2 instead of R.layout. Their inflate and bind overloads cannot resolve the right layout resource, so they fail to build or bind the wrong resource. Every binding class should reference its layout through the standard R.layout ids so inflation and binding work again.

In ViewTitleBinding, each static entry point that takes a component looks up R.layout_2.view_title. That covers the inflate overload with root and attachToRoot, the detached inflate with a null root and attachToRoot false, and the deprecated bind(View, Object). It is unclear why layout_2 is used. Android's generated R class puts layout resources under R.layout, and the inflateInternal and bind helpers expect an id from there. If layout_2 resolves at all, it probably points somewhere else, and the cast to ViewTitleBinding in bind would fail. So I am pointing all three call sites at R.layout.view_title.

Keeping layout_2 and adding an alias would only hide the mistake. The same wrong reference appears in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding, ActivityChatSettingBinding and more, so I will fix every binding class the same way and search for any leftover layout_2 use. A test should inflate each binding, both attached and detached, and confirm that bind on a view inflated from view_title returns a ViewTitleBinding without a ClassCastException.